SnsManager's callback and helper methods are being renamed across the SNS module. The video thumbnail upload listener still calls the old upload-result entry point on SnsManager. It needs to call the renamed method so the module builds against the new SnsManager surface. Its three outcomes must still reach the manager as before: URL-based success, media-info success and failure with an error code.

VideoThumbListener reports every thumbnail outcome through one SnsManager call: onSnsUploadResult(code, momentId, null, null, thumbUrl, 4). It has three callers. The URL success path passes 0 and the URL. The failure path passes the uploader's code and no URL, and drops the message text. onMediaComplete passes 0 and mediaInfo.pcThumbImgUrl. The sibling callbacks are moving to new SnsManager names: attach for notifiers, handleCommentResult, handleUserPageOf, and others. I'm renaming this entry to onSnsUpload on the manager, so this listener has to follow. I'm only retargeting the three calls. The argument order, the trailing type value 4 and the null placeholders stay as they are, so behaviour is unchanged.

A delegating shim kept under the old name would avoid touching callers. It would also leave two names for the same dispatch, which is the inconsistency the wider rename removes, so I'm not adding one. The image and other upload listeners probably call the same method, and I still need to check them so nothing is left on the old name. A test should drive each of the three callbacks. It should confirm the manager receives the code, the momentId, null for the first two URLs, the thumbnail URL (null on failure) and type 4.